Screens still show server result messages through the older toast helper, while the rest of the app has moved to the standard one. The photo-identification failure screen and many other activities should show those messages in the same way, so users see consistent feedback.

In the photo identify-fail activity, the upload result handler calls showToast2 with the bean's message on both branches. On a non-200 code it then calls handleLoginExpired. On 200 it opens ElectronicArchivesPhotosActivity for the same wearer and closes the screen. Many other activities, such as MedicalHistoryActivity, PregnantManageActivity and SelectCouponActivity, use the same showToast2 call for server messages. The aim is to move all of them to the BaseActivity showToast so there is one way to display a message. I still need to check whether the two helpers differ in duration, styling or null handling, because that difference is what users would notice.

I only swap the call and leave the order around it alone. The toast still comes before handleLoginExpired where it did before, and the success navigation stays as it is. I'm not reworking the messaging. The rename has to reach every activity that calls showToast2, including ones outside this screen. Once none are left, the helper itself may be removed. A check should confirm that both branches show the server message and that an expired-login code still triggers handleLoginExpired.